The geofence code reads its settings through an older config accessor whose methods have vague names. In the location engine, for example, `accuracySlack()` and `accuracyPadding()` do not say which location mode they apply to or what unit they use. Telemetry settings also come from a second, platform-level accessor. Please move the location engine, and the rest of the geofence module, onto the single config provider with descriptive, unit-bearing property names. Runtime behaviour should stay exactly as it is. The point is that thresholds become readable and configuration comes from one place.

In the adaptive location engine, a high-accuracy request widens the fix's accuracy by `geofenceConfig().accuracySlack()` before it checks POIs of the closest store. A balanced request keeps balanced mode when accuracy is at or under `accuracyThreshold()`. Otherwise it pads the fix by `accuracyPadding()` and tests how much it overlaps the closest POI. The logic is fine. The trouble is the names: "slack" and "padding" do not tell a reader that one buffer is for high-accuracy mode and the other for balanced mode, and nothing says they are meters. Other classes, including the sensor, repository, processor and telemetry code, read the same old accessor or `platformGeofenceConfig()`. So this file is one part of a module-wide switch to `geofenceConfigProvider()`.

I am mapping each call one for one. `accuracySlack` becomes `highAccuracyBufferMeters`, `accuracyPadding` becomes `balancedAccuracyBufferMeters`, and `accuracyThreshold` becomes `accuracyThresholdMeters`. The provider exposes these as properties rather than methods. I am keeping the comparisons exactly as they are: `<=` against the threshold, and the additive widening. I am not caching the provider in a field, because calling it each time keeps the current read-on-use behaviour. The comments that name the old values need updating so they match the new names.

The other callers need the same swap, and every import has to change or the build breaks. The rest of the project still needs a check for leftover `geofenceConfig` or `platformGeofenceConfig` uses. I also need to confirm that each new property returns the same value and default as the old method it replaces. Tests should pin down that a balanced fix exactly at the threshold stays balanced, and that one just above it escalates once the padded circle overlaps the POI. They should also check that a high-accuracy fix near a sibling POI of the same store keeps high accuracy. Fake provider values should drive each of these cases.